In the payment gateway for Diyalo and Khanepani, the method that builds the request object keeps two parsed response models. One is called `response` and the other `response2`. The second name says nothing about what it holds, which is the H2O model. Readers have to trace back to the parse to learn which variable belongs to which branch. The product-versus-flag pairing is already fragile, and this makes it harder to check. I want the variable named for what it holds, and the explanatory comment kept accurate. Request contents and behaviour must not change at all.

The method declares two locals, both starting as null. `response` is of type DiyaloKhanepaniResponse2 and `response2` is of type H2OResponse. Exactly one of them is parsed with Gson, depending on `isH2OResponse`. Later the code picks a branch with `productCode.equalsIgnoreCase("Diyalo")`. The Diyalo branch reads `response`. The other branch reads `response2.getData().get(0)` for the address, dues, discount, fine, credit sales, advance, previous dues and total dues. A comment above the branch already spells out this pairing and warns that callers must keep the flag and the product in step.

The trouble is only readability. With the name `response2`, the reader has to go back to the declaration to learn it is the H2O model. That matters here, because the whole correctness argument is about which variable gets filled under which condition. I'll rename `response2` to `h2oResponse`, which matches the type. I considered also renaming `response` to something Diyalo-specific. That would touch more lines for less gain, since once the other one carries a clear name, `response` reads naturally as the Diyalo model. Changing the branch condition, adding null checks, or guarding against an empty `getData()` would all change behaviour. This task is meant to be a pure rename, so I'm leaving those alone.

The rename has to reach every use in the non-Diyalo branch and the comment that names the variable. Otherwise the comment would mention an identifier that no longer exists. The variable is local to the method, so nothing outside it can refer to it. Still, I'll build the project to confirm every reference is updated. I'll also make sure the JSON keys stay exactly as they are, including the misspelled "CurrentMonthDisocunt". The comment next to it says the key is sent as spelled, and renaming the variable must not tempt me to "fix" it. "MonthSN" still goes out as the constant "0", and "JSON" still carries the raw `responseJson`.

The existing edge cases stay as they are, and I won't touch them in this change. If the data list is empty, `get(0)` throws IndexOutOfBoundsException. If the flag and the product disagree, one branch dereferences a null model. Both keep their current behaviour.

For testing, a check that compares the built JsonObject before and after is enough. I'd feed it a sample H2O response with a non-Diyalo product code and assert that every key and value matches what is produced today, the misspelled key included. A matching check with a Diyalo product code would confirm that branch is untouched too.